When the insider screen reuses an existing ad view, the banner is not put back into the ad container, so the ad slot can come up empty. The ad view is also never torn down when the fragment goes away, so it lingers. Reused ads should display reliably and be released with the fragment.

In InsiderFragment, the ad setup path handles one branch: it creates or loads the ad and adjusts adContainer, including resetting its minimum height in a listener. When that condition does not hold, which I take to mean an adView already exists, nothing attaches it to adContainer, so after the view hierarchy is rebuilt the banner is missing. I can't just call addView, because the reused adView probably still sits in its old parent and Android throws when a child that already has a parent is added. So I detach it from any ViewGroup parent first, then add it to adContainer.

The fragment also has no onDestroy. I'm adding one that detaches adView from its parent, calls destroy(), and clears the field before calling super. The null check covers cases where no ad was ever created. I'd test that a recreated view shows the banner without crashing, and that destroying the fragment leaves adView null.